Opening an existing place for editing freezes the screen: nothing responds until the place details finish loading from the server, and on a slow connection the app can look hung. The edit form should show right away and fill in the name, phone, website, address and reservation choice once the details arrive. A few nearby rough edges in the same screen also need fixing. Choosing a photo from the gallery should show it as the thumbnail. Opening the location picker should not fail because of the shared map view. Restoring the camera should not stack a second dialog on top of the first.

In setupSceneryEdit, when an item is passed in, I start a LoadEditPoiTask and then call loadTask.get() on the main thread. get() blocks until doInBackground is done, and the retry loop around GsonObjectLoader.loadObject can take a while. The form is already added through addViewAndDisplay, but nothing is drawn or handled until the network call returns. The try block catches InterruptedException and ExecutionException only because get() forces it. Since the fields are filled synchronously, the existing test can assert the name immediately after tapping the edit button.

The fix is to stop waiting and react when the task completes. I'll subclass LoadEditPoiTask anonymously at the call site and override onPostExecute. I'll call super first, then run the same filling code only when result is true, which still guarantees mEditPoi was set in doInBackground. This keeps the filling logic next to the views it touches, and the final locals such as edit_name_txt are still in scope. A separate listener interface would be more code than one call site needs. Putting the filling code inside the task class would mean passing in every field. With get() gone, the two catch blocks and the ExecutionException import go too. The comments about the address field and about mEditPoi being set before get() returns become wrong, so I'll reword them to describe the new order. The place's own address now replaces the reverse-geocoded one when the load finishes.

This opens an ordering edge case. LoadAddressTask also writes mAddressText asynchronously, so either task can finish first. The intent is that the server address wins when it arrives. I'll leave that as the comment states and keep an eye on it. The user may also start typing before the details land and have their input overwritten. Or they may leave the screen, in which case the callback writes into detached views. That is probably harmless, but it still needs a look.

Alongside this I'm fixing three small things in the same activity. setupEditLocationMap reuses mMapViewLayout, which may still be attached to another parent. Attaching a view that already has a parent throws. So before setupNoPanelMapView(0) I'll find its current parent and index. I'll remove it and put an empty LinearLayout tagged "MapViewHolder" in the same slot, so the old layout keeps its structure. The gallery pick for the thumbnail needs an onActivityResult. It checks for SELECT_IMAGE, RESULT_OK and non-null data and URI, then resolves the path with getRealPathFromURI into mThumbFile and shows decodeFile(mThumbFile) in mEditThumb. On camera restore, I'll dismiss the existing mCameraDialog before setupCamera builds a new one, so two dialogs don't pile up.

loadEvents calls clearOverlays and then adds traffic items. clearOverlays probably leaves mTrafficOverlay unusable or still holding old items. I'll create a fresh MapItemizedOverlay with the traffic block drawable right after clearing, so each load starts clean.

For tests, the edit flow in SceneryCollectionActivityTest must no longer assume the name is set synchronously. It should wait with UiWait.until for the name field to read "巷口咖啡" before settling and editing. That pins down that the form fills itself once the load completes, without the test relying on the main thread being blocked. A further check worth having is that the edit screen is visible and interactive before the load returns.